The SPML response handling in WSProvisioningTransportProvider uses generic local names such as node2 and node3 while walking the addResponse and error-message DOM trees. This makes it hard to tell which level of the document each variable refers to, and the name node2 is reused in two unrelated loops. I want these locals to have descriptive names that say what each node is, so the parsing code is easier to read and review. Behaviour, logging and the parsed values must stay exactly the same.

Right now the addResponse parsing loops over the children of extractedDocElement and calls each one node2. When its name ends with "pso", it walks that node's children and calls each of those node3. From the one ending with "psoID" it reads the "ID" attribute, trimmed, into psoId. Further down, the error handling loops over errorNodeList and again calls each child node2. For any child whose name ends with "errorMessage", it logs the text of that child's first child node as a warning. The numbered names give no hint of the node's role, and reusing node2 in both places makes searching and reading harder.

This is a naming-only cleanup. I am renaming node2 in the addResponse loop to responseChild, node3 to psoChild, and node2 in the error loop to errorChild. I am not extracting helper methods or reworking the traversal, even though the nested loops suggest it, because that would widen a readability change into a behavioural one. I am also not touching the existing null-dereference risks, such as a missing "ID" attribute or an empty errorMessage element, or the odd brace placement on the errorMessage if line. Fixing those belongs in a separate change.

Since these are method-local variables, nothing outside these blocks needs updating. I only have to make sure every use inside each loop is renamed and that no new name collides with another local in the same scope. Any existing tests for psoId extraction and error-message logging should pass unchanged. Ideally one test pins the psoId value parsed from a sample addResponse, and another checks the warning text for a response with multiple errorMessage elements.